The habitus picker dialog's adapter method and listener parameter are named as if they produce JSON. What they actually hand back is plain dash-joined text, or an empty string when nothing is checked. The names should say what the value really is, so callers stop treating it as JSON.

Today the OK handler calls mHabitusAdapter.getCheckToJson() and passes the result to onHabituPicked(String json). The result is built with a StringBuilder from the checked RadioHabitus items. A comment has to warn that the value is dash-joined text and not JSON, which shows the names mislead. The listener still fires when nothing is checked and then receives "". I am renaming the adapter method to getCheckedText and the interface parameter to habitus. With those names the comment's JSON caveat is no longer needed, so I keep only the note about the empty string.

This is a rename only. The joining logic, the null check on the listener and the dismiss() after it all stay as they are. The color picker dialog's adapter gets the same rename for consistency. The feature CheckItemAdapter in the filter popup keeps getCheckToJson because it really contributes to a JSON object. Any implementers of OnHabituPickedListener elsewhere probably need a look, though renaming a parameter does not break them. A test should pin down that the output is unchanged: "" when nothing is checked, and checked names joined by dashes otherwise.